In the compiler's checker, two warnings decide whether two type sets are unrelated: the always-true/always-false warning for type checks, and the "equals only undefined" warning for equality of two nullable values. Each uses its own copy of a long, nested stream expression to ask whether any type in one set is assignable to or from any type in the other. The copies are hard to read and could drift apart. The checks should share one clearly named test with unchanged behaviour. The undefinable-value check also infers the same type twice and should infer it once.

The type-check warning computes alwaysTrue from IG5Type.canHoldValue and also warns when no type in the expression's type set is assignable to or from any type in target. The equality check warns with eq_undefined_only when both sides are nullable, neither is exactly NULL, and the non-null parts of the two type sets have no such pair. Both conditions are the same nested noneMatch/anyMatch with canBeAssignedTo tested in both directions. Only the inputs differ. Written out inline, they are long enough that the surrounding logic is hard to follow.

I'll add a small private static helper, related, that takes two G5TypeSet values and returns whether any pair is assignable in either direction. Each call site then negates it. The original used noneMatch(... anyMatch ...), and !anyMatch(... anyMatch ...) is the same thing. The argument order is also harmless because the predicate is symmetric. An empty set on either side still gives "not related", as before. I'm keeping the helper inside this class rather than putting it on the type-set class, because it only serves these warnings and I don't want to widen that API. In reportNotUndefinable, inferType(value) is called twice. I'll store the result in a local so inference runs once. I should still check that inferType has no side effects that depended on being called twice, though probably it has none.

No message text or diagnostic code changes. Tests should confirm that the always-true, always-false and EQ_ONLY_UNDEFINED warnings still fire for unrelated types and stay silent when one type is assignable to or from the other in either direction. They should also confirm that NOT_UNDEFINABLE behaves as before.